The delete callbacks read the task's state through a set of static helper getters whose names misdescribe the values. What is called a "delete mode" of 2 is really a delete of two stored parts with no thumbnail. The "cancelled" flag set on failure actually means the delete failed. The backup, request-code and item-position names do not match what the task holds either. Anyone tracing a delete result has to map each getter back to its real meaning. I want the success and failure callbacks to read the task's own state under accurate names, with unchanged behaviour and events.

Today the success callback goes through getters on DeleteEncryptedFileTask. If the encrypted file and the vault are both non-null, it invokes a static method looked up by name on a class resolved at runtime, and rethrows that call's own failure. When the delete mode equals 2 and the file is still non-null, it makes a second call with the target vault id. Then, if a backup file exists, it deletes the backup's derived paths and the backup's path, each with a false flag. Last, it posts a ValueHolder2 carrying the request code, the item position and "delete_success". The failure callback sets a cancelled flag and then posts "delete_failed" with the same two identifiers.

The problem is naming and indirection. Every read goes through a static wrapper that takes the task. Several wrappers carry names that suggest the wrong concept. "Mode 2" reads like an enum value when it is really a count of two parts. "Cancelled" hides the fact that the delete failed. I am reading the task's fields directly instead: originalFileModel, vault, fileCount, vaultId, originalFile, ulManager, groupId, itemId, and setting failed on failure. Keeping the getters and only renaming them would leave a layer that adds nothing. I still need to confirm that these fields are reachable from the callbacks, which is probably through package visibility. Their declared types also need a look: ulManager is typed Vault and originalFile is EncryptedFile2, and how those names fit their roles is unclear. The file removal moves to FileSizes.deleteFiles and FileSizes.deleteFile, and the latter now takes originalFile.getFile() rather than a path. I must check that it accepts that argument.

The behaviour has to stay the same. Both null guards remain, and the model is re-checked before the second call. Only a count of exactly 2 reaches the second call, the cleanup and the success event; any other count posts nothing. A missing original file skips the cleanup but still posts. The derived paths go before the file itself, both with false. On failure the flag is set before the event, so listeners already see it. Other readers of the old getters and of the cancelled flag probably need moving too.

A test should pin these down. With fileCount 2 and all parts present, there are two calls, the cleanup runs in order, and one "delete_success" event arrives with groupId and itemId. Any other count produces no event. A null vault skips everything. A null originalFile still posts success. The failure path leaves failed true before "delete_failed" arrives with the same identifiers.